Setting the country on the address form before the country list has finished loading does nothing: the value is dropped and the form later falls back to the default country. When the user switches country or layout quickly, an older background layout load can also finish after a newer one and put back the wrong fields. Text typed while a layout is loading can be lost when the fields are rebuilt. The country a caller sets early should be applied once the list arrives, only the most recent layout should ever appear, and typed values should survive the rebuild.

When a country value arrives, the view looks it up in `mFieldCountries` by name and then by ISO code, and selects it only if a match is found. Before `applyLoaded` has filled the list, both lookups return null, so the value is silently ignored. Afterwards `applyLoaded` sees no selection and picks `loaded.country`. I plan to remember the raw value when the lookup fails and the country list is still empty. In `applyLoaded`, after the countries are set, I resolve it the same way, by name and then by ISO, and clear it. After `buildFields()` and `mLoaded.signal()`, I call `setSelectedCountry` with the result. Doing it that late means the early value replaces the default and still goes through the normal selection path. That call can receive null when nothing was pending or nothing matched, so I still need to check that `setSelectedCountry` handles null cleanly. A value that matches nothing even after loading is simply dropped, as it would be once the list exists.

The background layout load has no ordering. Each call starts a task, and whichever `whenDone` runs last writes `mLayout` and rebuilds. I considered cancelling earlier tasks, but I am not sure `Task` supports that. A generation counter is simpler: I bump it when a load starts, capture it in the closure, and ignore any result whose generation is no longer current. The callback also rebuilds without first reading what the user typed during the load. I add `collectValues()` before `buildFields()` so those edits are kept in `mValues`.

Tests should cover four cases. A country set before loading ends up selected after loading, in place of the default. An ISO code works as well as a name. Two overlapping loads where the older one finishes last leave the newer layout in place. Text typed during a load is still present after the rebuild.